Sticker field names mislead readers. The field called scale actually holds the rotation angle, selected actually holds the horizontal flip, and index holds the drawable resource id. Rename these throughout the sticker code so that the names say what the values are. Behaviour must stay exactly the same.

In Sticker, the float named scale is never used to scale anything. StickerView.addSticker logs it as "rotation", and onDraw passes it to postRotate. The boolean selected is set from isFlip, and it decides whether onDraw mirrors the sticker with postScale(-1, 1). The int index is really the drawable resource passed into addSticker. Comments already have to explain these meanings away, which shows the names are wrong. I will rename the fields to angle, flipped and drawableId, and the setters to setAngle and setFlipped. I am not adding any extra fields or conversions. The goal is pure clarity, and a minimal rename keeps the risk low.

The same confusion runs through the callers, so they need updating too. StickerView's addSticker has a width parameter that should become size. OnStickerRemovedListener and notifyStickerRemoved should use drawableId and angle. In SceneDesignerActivity, addStickerView names its second parameter currentAngle and its fourth originalSize, but the listener actually delivers size second and angle fourth. The names there get fixed, and the lambda and comment with them. Argument order stays as it is. A test should pin down that a sticker added with a given angle and flip still draws with the same rotation and mirroring as before.